The scan type selection handler does not line up with the activity it drives. It calls the activity by member names that the activity probably no longer has, so it likely fails to compile. Picking a type should still set the activity's type, show that type's view and prefill the input for the social-link types.

Right now, invoking with a type string sets activity.type and then calls activity.onTypeChanged. For YouTube, Instagram, Twitter and Facebook it writes a URL prefix into emailV2Input through activity.getBinding(). Any other type leaves the text alone. The sibling handlers have the same problem: they use getBinding(), getContext(), ScanDefaultData.getTypeData() and flat ScanAdManager calls. The activities probably expose binding and context as Kotlin properties. The type-view update is probably named showTypeView, so I point the call there and change nothing else about the flow. I will check that showTypeView does everything onTypeChanged was expected to do.

I could add getBinding() and onTypeChanged shims to the activity, but that spreads accessors across every screen. Using the real members is simpler and matches what the other listeners are switching to. The when branches keep their conditions, URL strings and order, and there is still no else branch. A test should check that selecting TYPE_YOU_TU_BE sets type and puts the YouTube prefix into emailV2Input, and that an unmatched type leaves existing input text unchanged.